The match float-layer item view still relies on helpers from the old shared base-core library: URL parameter parsing, text styling, privacy-agreement prompts, report-parameter conversion and the login callback type. Those helpers are being retired, and neighbouring code is moving to the app's own utilities. This view needs to do the same so it no longer depends on the old library. Matching a reservation event to its card, button states and colours, the agreement-then-login-then-book flow, the match-center jump with its start time, and button reporting must all behave as before.

Right now FloatLayerMatchItemView reaches into the lite.app.base.core packages in several places. UrlHelper.getParam pulls "matchid" out of the lowercased event dataKey. TextStyles.setTextColor colours the reserve button in each of its four states. AgreementHelper checks for and shows the privacy agreement. The login prompt uses an interface called LoginCallback, which is passed to a method named simply b. UrlParamUtils.parseParams turns the match-center URI into a map. ReportParamUtils.toMap converts impression report params. The logo image also draws an e6e6e6 border of 0.5dp when a logo is present and a transparent, zero-width one when it is not. Related code such as HotWordHelper and H5SignInView is already moving to app-side helpers, so this file is one of the remaining dependents on the old library.

I plan to swap each call for its app-side counterpart rather than add a local adapter. Query parsing moves to UriUtils2: getQueryValue replaces getParam and getQueryParams replaces parseParams. Report conversion moves to ReportParamsParser.toMap, which HotWordHelper now uses as well. Button colours go through the plain TextView.setTextColor, because TextStyles only set the colour. The login call becomes loginServer.login with a LoginResultCallback, and book() still runs only from onSuccess. The agreement gate becomes ChannelUtils.isPrivacyAgreedEvenChanged, and showing the agreement becomes a direct start of AgreementActivity. A thin wrapper that keeps the old names would only postpone the removal, so direct calls are cleaner.

The image call is the one spot where behaviour is not a pure rename. The new builder call gives 6dp rounded corners through setRoundedCorners. It drops the conditional hairline border, so cards that have a logo lose the grey outline. I accept that, but it should be checked visually against the placeholder and error drawables, which still use FIT_XY.

Some edge cases need care. The matchid lookup still runs on the lowercased dataKey, so "MatchId=12&x=1" must still give "12", and only the first matchid pair in the model's dataKey counts. I need to confirm that getQueryValue accepts a bare "a=b&c=d" string and not only a full URL, because the old helper was fed exactly that. For the jump, the map from getQueryParams must be mutable, because startTime is put into it and overwrites any startTime already in the URL. If the new helper returns an unmodifiable map, that put would throw. In the agreement branch, the non-Activity path now calls startActivity on ActivityMonitor.getTopActivity(). The old helper was handed that value directly, so I need to check what happens when no activity is on top. The early return after showing the agreement stays, so the user still taps again to book.

Other files are being migrated in the same sweep, for example HotWordHelper's executor, lifecycle and config moves and H5SignInView's view-attach helpers. The import block here also needs Intent and loses the six old base-core imports. I should search the project for any remaining users of AgreementHelper, UrlParamUtils and the rest before the old module can be dropped.

A test should pin down several things. The match id is extracted case-insensitively from mixed-case dataKeys. An event whose dataKey has no matchid produces no update. The match-center jump keeps the existing query parameters and sets startTime to the model value. reportBtn emits eid "match_card_list_btn" with the state, and emits nothing when the impression is null. Each status still maps to its label and text colour: "预约" in white on d7000f, "已预约" in c2, "进行中" in d7000f, and "查看" in c1. Finally, a not-logged-in tap books only after login succeeds.